Several Robolectric test files each carry their own copy of the helper that sets the year and month on the shown month picker and confirms it, and the same goes for faking a picture-selector result. The copies have already drifted apart. Both steps should live in one shared place that every test reuses, so tests behave the same and there is a single point to fix.

At least three packages define their own pickMonth today: team, equity, and a private one in BonusTest. Each walks the last window for NumberPicker views, sets the first picker to the year and the second to the month, then clicks 确定. The team copy finds the button with textView, the equity copy uses Rows.click, and BonusTest's copy also clicks tvDate before picking. The certification and merchant tests each build a temp jpg and call PictureSelectionConfig.listener.onResult with it. I want one pickMonth and one pickPictures on the shared Screen helper, which every test already imports. Keeping a per-package function would just keep the drift.

The shared pickMonth should not open the picker itself, because most callers already click a date view, and the view differs between screens. So BonusTest gains an explicit Screen.click on tvDate before each call. I drop the now-unused NumberPicker, View, ViewGroup, File and picture-library imports. The existing month-filter and picture-upload assertions in these tests should pass unchanged.